The same persisted option store is reached through several different global names: statistics, prefs, options, keyboardConfig and configBlock. This makes it unclear that they are one store. The code should refer to it through a single consistent name, so readers and future changes don't mistake it for separate stores.

In EmojiSortPage, the stored tab index is read from and written back to statisIndex through GlobalState.statistics. Other classes reach the same kind of indexed getData/setData/getFlag store through GlobalState.prefs, options, keyboardConfig and configBlock. HeightAdjustDelegate and ConfigFlags both read slots 30 and 31 for portrait and landscape, but under different names. That suggests one store behind many aliases, and that invites drift. I'm unifying every access on GlobalState.settings. I'm not adding yet another alias, because that would keep the confusion. The behaviour here must stay the same: a read of the stored index, then a write of the new position n, only when currentid is non-null.

The field renames have to land across all callers at once. That includes other renames going on around this, such as popupWindow to editorPopup, runtimeState to imeState and plConfigHost to inputCore. I still need to check the GlobalState declarations and any other callers that haven't been converted. A test should pin down that the index saved for a page type round-trips through settings. It should also check that the value read back restores the same tab id after a reorder.